Several dialog fragments expose static helpers that are simply called `show`, the same name as the framework's own `DialogFragment.show`. Call sites, such as the share and delete-book-list actions in the book list fragment, are harder to read and error-prone. Each helper should get a distinct, descriptive name while the dialogs behave exactly as before.

In the book list fragment, the share action builds a `ShareEntity` and calls the static `NewShareDialogFragment.show(getFragmentManager(), shareEntity)`. The delete action builds a `DialogInfoEntity` and calls `AlertDialogFragment.show(entity, listener, fragmentManager, "deleteAlert")`. Both classes are probably `DialogFragment` subclasses, so the static helper overloads the inherited instance `show`. It compiles, but a reader can't tell at a glance which one is being called. A small signature change could also make Java pick the other overload without warning. Giving the static entry points their own names removes that ambiguity.

I'll rename the helpers to `showDialog` and `showAlert` rather than change their parameters, so the arguments, the fragment manager chosen at each site and the "deleteAlert" tag all stay the same. The rename has to reach every caller at once or the build breaks. That includes the bookshelf edit fragments, the base book list fragment and the mine fragment, whose create-book-list call uses a helper with the unclear name `show24`, so it moves to `showDialog` too. Any remaining callers still need a look. Nothing is meant to change at runtime, so a test only needs to confirm that the share and delete dialogs still open under the same tags.